Several connection screens misbehave. On the Wi‑Fi control screen, two network-state receivers are registered while it is showing. An IP containing an octet of 255 (for example 127.0.0.255) is rejected as "IP不合法", though it is a valid address. After an auto-connect search times out, port 9999 stays held. If that port is busy when "自动连接" is tapped, nothing is reported and the button still switches to "正在连接...". The Wi‑Fi password dialog also ignores what the user types. Each screen should report failures clearly and leave no stray registrations or bound ports behind.

In WifiFragment, initView registers a NetworkConnectChangedReceiver. onResume then builds a fresh receiver and registers it when NORMAL_FLAG is 1. The first instance is never released, so the shown screen holds two. onPause unregisters only the current one, so one still leaks across pause. The simplest fix is to try unregistering the existing networkStateReceiver in onResume before replacing it. On the first resume that frees the one from initView. On later resumes onPause has already unregistered it and the call throws, so I swallow that. Reworking initView would also work, but it would touch more startup code than this. The password dialog passes a fixed "12341234" to wifiConnect and should pass passEdit's text instead.

In ConnectActivity the IP check compares each octet with < 255, so 255 is refused. Changing each comparison to <= 255 matches the real range. The regex still caps each part at three digits.

For auto-connect, a SocketException from setting up the socket or receiver is printed and then ignored. The handler goes on to set "正在连接..." and start the sender. It should instead show "连接失败" and return, leaving the button text and enabled state alone. On the timeout path the sender clears isStart and posts message 1, but it never closes the socket, so 9999 stays bound. That is probably why a second tap fails. I want the timeout to close the socket and null the field so the next tap can bind again. The send loop reads the socket field twice per round. The receiver thread or onDestroy may null it in between, so I read it once into a local per round and send through that local. I keep the re-check of isStart before reporting a timeout, so a reply that was already claimed still wins.

There is an edge case on the port. Something outside the app may hold 9999 even after our own socket is freed. That is exactly the failure the toast should surface, so I don't want address reuse to hide it.

The tests in WifiJobsTest should pin all of this down. After starting WifiControlActivity, the shadow app's registered receivers should contain exactly one NetworkConnectChangedReceiver. There should be none after pausing the controller and one again after resuming, using a small counting helper. In j29, after the invalid-IP toast, I reset toasts, enter 127.0.0.255 with port 8089 and tap connect. I await "连接失败", which shows the address now passes validation and the connection attempt fails. j30 already waits out a timed-out search. After that it should bind its own DatagramSocket on ModuleHost.DISCOVERY_PORT, which only works if our socket was released. While holding it, a tap on auto_btn must toast "连接失败" and leave the button reading "自动连接" and enabled. That test needs throws Exception for the socket, and the file needs an import of awaitToast.